The push-message cards on the home screen still depend on the older view and resource extension helpers: the bold styling helper, the HTML-text setter, the throttled click listener and the formatted-string lookup. Other screens are moving to the consolidated extension API at the same time, and the old helpers are being retired, so this binder needs to move too or it stops compiling. The folded card should look and behave exactly as it does today. Content shows bold, decoded HTML; the action button opens the URL and records its tracking event; the count label shows the formatted message count; and clicks stay throttled.

In the folded push-message binder, the bind step sets the time, then applies the bold styling to contentView with applyStyle. It renders the decoded content with setHtmlText(EncodeUtils.decodeText(item.content)). On actionButton it attaches a setOnThrottleClickListener handler that sends "首页_消息提醒_按钮_点击" with properties read at click time and then opens the URL. It fills countView from getFormattedString(R.string.home_message_count, count) and gives it a throttled click that calls listener. None of that logic is wrong. The only reason to touch it is that those helper imports belong to the set the project is replacing, and the non-folded binder and the store screens are being moved at the same time.

I keep this to a one-for-one swap so the behaviour cannot drift. makeBold replaces applyStyle, a setHtml call replaces setHtmlText, clickWithTrigger replaces the throttled listener, and the Int-receiver getString(count) replaces the formatted-string lookup. The import block changes to match. I won't rewrite the tracking block or the odd no-op contentStr?.isBlank() line, because that would mix cleanup into a mechanical rename. One thing I need to check is how setHtml is defined. Inside contentView?.apply the call reads EncodeUtils.decodeText(item.content).setHtml(). If setHtml is only a String extension, it may not put the text on the TextView, so I should confirm it actually sets contentView's text. I should also confirm that clickWithTrigger throttles the way the old listener did, and that the Int getString resolves a context with the count in its placeholder.

For tests, I'd pin down three things: a bound folded card shows bold, decoded HTML content; the count label reads home_message_count formatted with the count; and a fast double tap on either control fires only once. The action click should still send the tracking event with the empty-string fallbacks and then open item.url.